The card details screen's navigation directions no longer build against the current Navigation library, whose NavDirections contract exposes the action id and arguments as Kotlin properties rather than getter functions. Every action from card details (wash activation, car-wash barcode, purchase, transactions, receipt, vacuum barcode) is affected. These directions need to satisfy the new contract with the same action ids, argument keys and defaults as before. This matters because the car-wash journey tests should reach the activation and vacuum screens by tapping through the real card details UI instead of navigating by raw action id.

Today CardsDetailsDirections holds a private data class per action from card details, each implementing NavDirections. Each one overrides getActionId() to return a fixed R.id action, such as action_CardsDetailsFragment_to_CarWashActivationSecurityFragment or action_TransactionFragment_to_ReceiptFragment. Each also overrides getArguments() to build a fresh Bundle from the data class fields. It puts booleans, ints and strings under keys that have to match the destination's declared argument names. For CardType it branches on whether the type is Parcelable.

The trouble is the override form. Against a NavDirections whose members are Kotlin properties, `override fun getActionId()` and `override fun getArguments()` override nothing. The classes then leave the real abstract members unimplemented. The fix is to override the properties themselves: actionId and arguments.

For actionId I use a plain `override val` set to the resource id. It never changes for a given direction, so storing it costs nothing meaningful. For arguments I use a getter, `override val arguments: Bundle get()`, rather than a stored Bundle built once at construction. A Bundle is mutable, and the NavController or a receiver may write into it. A getter keeps the existing behaviour of handing out a new Bundle on every read, so nothing can leak between navigations. It also keeps each body exactly as it is. The key names, the null handling for singleTicketNumber (Bundle.putString accepts null, so it is written as a null value) and the Parcelable check for CardType stay untouched. Overriding with functions and adding JVM name annotations would not satisfy a Kotlin property contract, so there is no cheaper route.

Other directions classes in the project probably have the same function-style overrides and need the same treatment, which I still need to check. The car-wash journey tests currently skip the card details screen. They call main.navController.navigate with an action id and a bundle built from CarWashActivationSecurityFragmentArgs or VacuumBarcodeFragmentArgs. Those calls can go, along with the CardType and Args imports. Instead, the tests open the wash card through the CarWashDriver helper and tap the "Wash" or "Vacuum" text. That needs openWashCard on the driver and clickText among the testing helpers, so I should confirm both exist or add them. This exercises the activation and vacuum direction classes end to end.

The tests should pin down two flows. Tapping "Wash" from the wash card must land on CarWashActivationSecurityFragment, and the PIN entry must then work as before. Tapping "Vacuum" must land on VacuumBarcodeFragment, show "Scan this barcode at the vacuum." and have a non-null drawable on cta_card_binding_impl_2. Reaching these screens proves that both the action id and the argument keys are read correctly through the property-based contract.